Several identifiers are misspelled: the cached web view field is spelled `mCahceWebView` in both the activity and the web view wrapper, and the JS action manager's singleton accessor is spelled `getInstacne`. These typos make the code harder to read and search, and they confuse anyone working with it. Every use should read with the correct spelling.

Today `GameActivity` holds a public `GameWebView` field called `mCahceWebView`, and `GameWebView` holds a public inner `CacheWebView` field with the same misspelled name. `GameJSActionManager` exposes `getInstacne()` backed by a static `instacne`. These are plain typos. Because the fields are public and the tests reach into them directly, the misspelling spreads into `AppTest`, `GameTest` and `LinkAccountsTest`. I will do a straight rename with no change in behaviour: the field, the accessor, the private setting method, log strings and comments. A deprecated alias would keep both spellings around, and nothing outside the project appears to depend on these names, so there is little reason for one. I should probably grep for any remaining "Cahce" or "Instacne" before I call it done.

In this test file, the only places affected are `gameUserId()`, which waits on `activity.mCacheWebView`, and the assertion that the field is null after unlinking. No test logic changes. The existing suite compiling and passing against the new names is the check that matters.